The offer detail screens each hold their analytics screen name privately and report their tag in their own way, so the shared base screen can't rely on a common name. The deal detail view also only accepts non-null text, though an offer's title, code, expiry, description, alt text or image URL can be missing. Deal Detail should report "Deal Detail" through the shared mechanism and cope with missing offer fields.

Right now DealDetailActivity keeps analyticsTrackingScreenName as a private val set to "Deal Detail" and overrides a tag2 property whose getter returns it. The base class and the contracts are being reworked. BaseActivity2 probably now declares analyticsTrackingScreenName itself and exposes the tag as a getTag2() method rather than a property. So the private val has to become an override, and the tag has to become a function override that still returns the same screen name. The parcelable-based OfferId parameter map stays as it is. GameOfferDetailActivity, OfferCouponDetailActivity and BarcodeScannerActivity need the same two changes. The fragments get their own getTag2() overrides. I'd rather follow the base's shape than keep a Kotlin property shim that would no longer match the declared member.

The OfferDetail view contract now hands over nullable strings. So setAltText, setTitle, setImageUrl, setOfferCode, setExpiry and setDescription must take String?, or they won't override. Assigning null to contentDescription or TextView text is fine and just leaves those views empty. Passing a null URL to Glide's load is the case I still need to check, because I'm not sure what the image view shows when no URL is given. A test should pin down that the tag equals "Deal Detail", and that binding an offer with every field null leaves the views empty without crashing.